The ADX loader and the op network's bid handler each fill a loaded ad's AdInfo from its slot separately. The "bid price versus slot cpm" rule is written twice, and the op handler also copies a long list of slot fields by hand. Both networks should fill AdInfo the same way from one shared place, so the two cannot drift apart.

Today `AdxLoader.adInfo` creates the AdInfo and sets `source`. When `wf_switch` is "2", it sets `ecpm` to the ad's price and `cpm` to that price divided by 100, formatted to two decimals with any comma replaced by a dot. Otherwise it uses `slot.getCpm()`. `OpBidHandler`'s `onLoad` repeats that same branch. It also copies `appInfo`, `webInfo`, `wfSwitch`, `wfSort`, `validTime`, `reqCount`, `retryCount` and `isForce` from the slot, and computes `fetchCostTime` from the slot's start time. Any fix to one copy has to be remembered in the other.

I'll pull the filling into one package-private static on AdxLoader that takes the AdInfo, the slot and the price in cents as an int. I'm passing the price rather than the ad because `LiquidDrawVideoAd` and `OpRewardVideoAd` are different types, and a shared price interface would reach much further.

The helper must set every slot field the op handler copied. Otherwise op reports lose data, so I'll check that list carefully. `OpBidHandler` keeps setting `requestSlotId` and resetting `fetchCostTime` to 0 after reporting. The comma replacement stays, because the format call uses the default locale.

A test should pin down three things. With `wf_switch` "2" and a price of 123, `ecpm` should be 123 and `cpm` should be "1.23". Any other switch value should give the slot's cpm. An op ad's AdInfo should still carry all the slot fields.